The time-formatting helpers in TimeUtils use parameter and local names that mislead anyone reading them. The format-string parameter is called `regex` even though it takes a SimpleDateFormat pattern. Timestamps are called `cc_time` or `data`. The end-of-range calendar in the range formatter is just `temp`. Readers can easily think they are passing a regular expression, or that `getStrData` takes some data object. The names should say what each value is. Behaviour and public method signatures must not change, so callers are unaffected. The same clean-up is happening in the sibling utility classes.

Today `getStrTime(long cc_time)` passes its argument on with the pattern "yyyy.MM.dd HH:mm:ss". `getStrTime(long cc_time, String regex)` returns "" for values <= 0 and otherwise builds a SimpleDateFormat from `regex`. `getStrData(long data)` does the same with "yyyy.MM.dd". The javadoc even says "regex is a SimpleDateFormat pattern", which is the confusion in a sentence: nothing here is a regular expression. The fix is to rename `regex` to `pattern` and fix the doc wording, and to call the timestamps `time` everywhere.

In the range formatter, `temp` is a Calendar set to the end time and then cut down to midnight. That makes it the start of the end day, and the code compares it with `start` to decide whether the range fits within one day. Later the same object is moved to January 1 of that year to test whether the range fits within the year. I'll call it `endDay`, because at its first and most important use it is the day boundary of the end time. It is reused for the year boundary, and I considered splitting it into two calendars. That would be a logic change in a pure-rename pass, so I'm keeping one object. `date` is captured before the truncation and should stay exactly where it is.

I'm leaving the method name `getStrData` alone even though "Data" probably means "Date". Renaming a public method would break callers. Renaming parameters and locals is invisible to Java callers, so this stays a source-only clean-up. The odd `00` literals and the 10-digit seconds-to-milliseconds heuristic also stay as they are.

Nothing else has to change. Tests should check that output matches current behaviour. Values <= 0 should give "" from both helpers. A known millisecond timestamp should format with the default and custom patterns under a fixed default locale and time zone. The range formatter should give the "HH:mm" suffix for a same-day range and the "MM.dd HH:mm" suffix for a range inside the same year. 10-digit second values should be treated the same as their millisecond equivalents.